The subscription model types in app_core have been renamed. The plan type is now SubscriptionPlan instead of SubscriptionPlan2, and the next-subscription status has a new type name. The user-plans presenter still refers to the old names, so the UI module no longer builds against app_core. That blocks the plans and billing screens.

The presenter should compile against the renamed types and behave exactly as it does today. It should still pick the current plan and the next plan, fall back correctly, and report the current plan's expiry.

The presenter works in terms of plan lists and a next-subscription status. extractUserPlans takes a List<SubscriptionPlan2> and a nullable next-plan id. It reads the user's subscribedPlanId and removes the current plan from the list so that plan is not picked as the free fallback. buildCurrentPlanModel is the local-only path: it finds the plan whose id equals subscribedPlanId, pairs it with currentPlanExpiry and always leaves nextPlan null. extractUserPlansFromRemote passes remoteNextPlan.serviceId into extractUserPlans. getAllPlansFallback retries with getAllPlans(true).singleOrError(). None of this logic needs to change. Every plan and status type reference here points at a name that app_core no longer provides.

I replace SubscriptionPlan2 with SubscriptionPlan everywhere in this file. For the status type I import AppNextSubscriptionStatus under the alias SubscriptionStatus instead of renaming each use. That keeps the signature of extractUserPlansFromRemote as it reads today. It also matches the alias the billing SubscriptionPresenter uses, so the two presenters stay consistent. Spelling out the new name everywhere would work too, but it adds churn for no change in behaviour.

Several related pieces have to line up. UserPlansSettingsModel holds currentPlan and nextPlan, so its fields must switch to SubscriptionPlan at the same time or the constructor calls here will not type-check. The alias only works if the new status type still exposes serviceId, and I still need to confirm that. Likewise, getAllPlans must now emit List<SubscriptionPlan> for the fallback's SingleSource type to match. I also need to check that id on the renamed plan type still compares against subscribedPlanId the same way. The billing fragment and SubscriptionPresenter take the same rename, so the UI module has to be moved as a whole.

Tests should pin the behaviour that must not move. buildCurrentPlanModel should return the plan matching subscribedPlanId with a null nextPlan and the stored expiry. When no plan matches, currentPlan should be null. extractUserPlansFromRemote should resolve the next plan from serviceId. A failed first load should be retried once with true, and a second failure should propagate.